The bill report screen no longer builds against the current view bindings, view model and settings helpers. It reaches into the loading overlay and the note row through unclear generic fields and casts, reads date fields and card settings that have since been renamed, and calls a widget helper whose purpose is unclear. Worse, the PDF preview puts the balance after the last bill where the opening balance belongs, and the reverse. The screen should compile again, keep its current behaviour, and hand the report correct opening and closing balances.

Today the fragment reaches into its included layouts through generic fields. It hides the loading overlay by casting `binding.itemLoading.d` to `RelativeLayout`. It reads and updates the note row through `layoutNoteIndicator.d` cast to `CheckBox` and `layoutNoteIndicator.l` cast to `TextView`. The generated bindings now give named views, so I can use `itemLoading.root` for the overlay and `cbNote` and `tvNote` for the note row. The casts then go away, and so do the `CheckBox`, `RelativeLayout` and `TextView` imports. The new form also makes it clear which view each line touches.

The real bug is in `previewPdfFile`. The local `balanceBeforeTheFirstBill` is filled from `reportViewModel.balanceAfterTheLastBill`, and `balanceAfterTheLastBill` is filled from `balanceBeforeTheFirstBill`. The two are then passed to `ReportInfo` under their local names, so the opening and closing balances come out swapped in the report. I want each local to read the view model property with its own name. I'll leave the positional order of the `ReportInfo` arguments as it is, because the locals already carry the right names.

A few names have moved under the fragment. The date filter state now exposes `start` and `end`, not `startDate` and `endDate`. The fallback to `oldestBillDate` and `newestBillDate` through the elvis operator stays the same. The settings helper now offers `getCardName()` and `getCardNumber()` as functions, not properties. The view model's balance streams change from `LiveData<Double?>` to `LiveData<Long>`. `.value` is still nullable while unset, so the existing `?.toString() ?: "0"` pattern keeps working and still sends "0" for values that have not loaded. I should check that `CurrencyHelp.toBookCurrencyDelimited` accepts the Long that the observers now receive.

The `noteCount` argument is currently `partner.entity.id`, and that field is gone. The partner now exposes `partnerId`, and I pass `partnerId.toHexString()`. The local is named `noteCount` but holds a partner identifier. I'll keep the name so I don't disturb the call. Whether `ReportInfo` and whatever renders the report expect a hex string in that position still needs a look. The existing comment warns that `partner` is `lateinit` and must be set from the arguments before this runs, and that stays true.

After each positive and negative amount is set, the observers call `g_2.b(tvAmount)`. What that helper does is unclear, and nothing I can resolve defines it. I'd rather drop the call, with a short comment explaining why, than keep a reference that does not build. If the amount text later needs auto-sizing or similar styling, it can be added back with a known API. The `g_2` import goes as well.

The note observer keeps its logic. A non-null, non-zero count enables the checkbox, unchecks it, and shows the count in the Persian label. Otherwise the checkbox is disabled and unchecked with the "no notes" text. `includeNote` is still read at click time from `cbNote.isChecked`. A test should pin down that with a filter whose start and end balances differ, `ReportInfo` gets the opening balance in the before-first-bill position and the closing balance in the after-last-bill position. With no filter, the oldest and newest bill dates should be used. With unset LiveData, the balances should come out as "0". With a zero or null note count, the checkbox should end up disabled and unchecked.